On the shelf recommendation card, a limited-time free book shows its "free" mark, but its own tags (for book 1003, Seaside and History) are not shown after it as expected. Free books should show the free mark first, then their tags, with unused tag slots hidden. This needs a regression test.

The only change is a new test in BookRcbActivityTest. No production code changes with it, so I am pinning down behaviour that ShelfRcbItemView probably already has. I build the card directly from its Context. I bind it with the detail bean of book 1003, taken from BookDataApi's getBookDetail, at position 0. Then I read the card's markViews array. The first slot should hold the R.string.str_free text. The next two slots should hold "Seaside" and "History", in that order. The fourth slot should be View.GONE.

The risk I want to catch is the free mark pushing tags out of place: a tag dropped, overwritten, or shifted. A fourth slot left visible with stale text would also be wrong. The test relies on markViews being reachable from the test and on the fixture for 1003 carrying those two tags. Both probably hold, but I still need to check them. I only need the View import for the GONE constant.